When the desktop core's standard input closes while requests are still queued, those requests are dropped. They get no reply, and writes that the client already sent never reach the store. Every request read before input ends should still run, be answered and be persisted. Without that, a client that sends a burst and then exits silently loses data.

Once input ends, the request loop in DesktopCore calls pool.shutdownNow(). That discards every task still in the queue and interrupts the ones that are running. Then the downloads are stopped and each store is closed. Requests that were read but not yet executed therefore vanish. I will switch to pool.shutdown() followed by an unbounded awaitTermination, so queued work finishes and is answered. Only after that do the downloads get shutdownNow and the stores get closed. A bounded wait would bring the loss back for a slow batch. Downloads can still be cut off, because they are separate from request replies.

To test this I need a helper on the Core test harness that writes many requests without reading replies, closes input and collects every line that still arrives. The test sends 60 writes with distinct keys as the guest account. It asserts that all 60 replies arrive. It then reopens the same data folder and checks that load returns 60 keys, which shows that the writes were kept and not just answered.